The data-binding classes look up binding variables and view ids through separate per-module holders, app.resources2.BR/ViewIds here and app.cart.BindingVariables/ViewIds elsewhere. Those ids can drift from the real resource ids. Each binding should instead use one shared variable-id source and the app's own R.id values.

Today TrendingCardBinding imports BR and ViewIds from app.resources2. Its static block registers img_trending at index 5 in sViewsWithIds through ViewIds.img_trending. That index matters because img_trending has an id but no binding tag, so it is found by id. If the int in that holder is not the one the inflated layout really carries, the lookup misses and slot 5 comes back null. The generated R.id is what the layout uses, so I key the map on R.id.img_trending from com.velvovan.app.R. For variable ids I point BR at app.ids.BR.

I am not keeping the ViewIds holder in sync with R. A second copy of the ids is the very thing that drifts. Other binding classes need the same switch: ButtonBinding, SymptomBindingImpl, FoodItemBinding, ProgressCardBinding and the cart bindings, which also move from BindingVariables to BR. I still need to confirm that app.ids.BR defines every variable the bindings reference. A test should inflate each layout and assert that the id-only views, like slot 5 here, are non-null.